The record screen's composition is hard to follow because the pieces it hands to the scaffold and the delete dialog have names that say nothing true about them. The top bar is called a "title state", the confirm button a "dismiss state", and the real dismiss button a second "dismiss state". The comment about the default slots also names a holder that is being renamed. Each piece should be named for what it draws and does, with no change in behaviour.

Today `RecordScreenContent` passes `UiHelpersKt.MeasuredTitle` a `TitleState` as the top bar and a `RecordScreenBodyState` as the content. Defaults mask 509 leaves bit 2 clear, so the top bar passed in is used rather than the default one. When the dialog is visible it gives `DialogLayout.show` a `DialogDismissState` as the confirm slot and a `DismissState` as the dismiss slot. Those names are misleading. The confirm slot is the "Smazat" button that discards the route through SwitchTask 18. The dismiss slot is the "Zrušit" text button that hides the dialog. Someone reading "dismiss" twice would likely wire the wrong one. I want the record screen to use its own top bar type, which draws the title and a back button that finishes the activity, plus a body type and two dialog button types named for what they do. The map screen gets the same treatment, and the default-slot holder is renamed to say its slots are empty.

This is purely a naming change. The rememberEffect keys (-1059970199, 227957502, 752944250, 751109884), the kind bytes (0, 13, 3), the captured arguments and the changed/defaults masks all stay exactly as they are, because changing them would alter remembered state or which defaults apply. The comment on the mask has to follow the default holder's new name so it stays accurate. No unit test pins a rename down. A UI check should still confirm three things: back finishes the activity, the confirm button discards the route, and the dismiss button only hides the dialog.